The wizard tests for new mobile projects are fragile. The plain-project test works out its expected classpath with a convoluted expression that depends on whether a JRE_LIB classpath variable exists, instead of stating what the project should contain. The helper that drives the wizard opens its dialog on whatever shell has focus, which may be none. It also only picks up message-dialog text from one spot, and it doesn't reliably stop its dialog-closing timer afterwards. The tests should state the expected classpath plainly, capture every message a dialog shows, and clean up after themselves.

Right now the plain-project test builds its expected first classpath entry through a chain of calls. It makes a container entry from either "org.eclipse.jdt.launching.JRE_CONTAINER" or an empty string, depending on whether JRE_LIB is set, and then takes segment(0). If the variable is set, the empty path probably gives nothing useful, so the assertion means different things on different machines. The wizard should always produce a project with the JRE container followed by /mobilePlain/src, probably. So I'll assert that literal pair and nothing more. The test then fails whenever the wizard's classpath really differs from that.

The wizard runner creates its WizardDialog with display.getActiveShell() as the parent. That value can be null when the test window lacks focus, and then the dialog has no sensible parent. The active workbench window's shell is always there during these tests, so I'll parent the dialog on that instead.

The dialog-closing timer has two problems. First, the anonymous Runnable reschedules itself every 100 ms. The finally block calls timerExec(-1, null), which doesn't name that runnable, so the runnable is never cancelled and could keep running into later tests. To cancel it, I need to hand the same instance back to timerExec. So I'll hold it in a local variable, the closer, schedule it once, and cancel it with timerExec(-1, closer). Second, message capture only looks at the direct children of buttonBar's parent. Labels sitting inside nested composites get missed, and the check also depends on MessageDialog's internal layout. I'll walk the whole message shell recursively instead, collecting each Label with non-empty text and descending into every Composite. The image label has empty text, so it's still skipped. Because the whole shell is now walked, any other non-empty labels it contains will be collected too. That's acceptable, since the tests only need to find the message text among what's collected.

As for what the tests should pin down: the plain project's raw classpath should be exactly the JRE container plus its src folder. The messages shown by any MessageDialog during performFinish should land in dialogMessages even when their labels are nested. And after the run returns, the closer should no longer be scheduled. The rest of the file still needs a look to check that the imports it now uses, such as Shell, MessageDialog, Label, Control and List, are all present.